The app never downloads the splash-screen (welcome) images the server returns. The welcome-image response records only the first entry's date, the download loop always builds its URL from an empty string, and the list it loops over is never filled. A new splash picture therefore never reaches the device. When the server returns images, each one should be fetched from its own address and saved locally.

In MainActivity, the response callback declares a local ArrayList<WelcomeImg> named welcomImgBean. It shadows the field of the same name, so the field is never updated. The callback stores only the first entry's b_time under "welcome_img_new_date" and does nothing more. The download code loops over the field welcomImgBean and writes each image to a file named welcomeImageName plus the index under getFilesDir(). But every iteration opens new URL(welcomeImageUrl), and that field is always "". So there are two causes: the list never reaches the loop, and there is no per-image address. WelcomeImg also carries only b_time, so I have to add b_img with a getter and read the address from each entry.

The fix is to assign the response into the field rather than shadow it, call getWelcomeImg() inside the size() > 0 branch, and build each URL from welcomImgBean.get(i).getB_img(). Then the unused welcomeImageUrl field can go. An empty list still stores nothing and downloads nothing. A null or bad b_img would make new URL throw, so I should check how the surrounding try handles that. A test should load a response with several images and check that each index file is written from its own b_img.